The patient archive screen no longer builds against the updated shared components. The page-state type is now generic, so resetting the gift result to an empty page state no longer fits. The settings dialog now exposes its listener and binding as properties, not through setter and getter calls. The screen also needs its collapse-the-app-bar behaviour reachable from outside the activity when a screen popup appears, and `onScreenPopupShow` is the name callers must use. The screen should compile again and behave as before: refresh clears the old gift result, and the settings toggles and patient data still work.

Right now `onRefresh` clears the earlier gift result by writing `NetCodePageState("")` into `viewModel.giftResult`. `NetCodePageState` has become generic, and the disease progression list now observes it as `NetCodePageState<Any>`, so a bare `NetCodePageState("")` no longer matches. The gift result is a plain code-and-message result, not a paged one, so I'll reset it with `NetCodeState("")` and swap the import. I still need to check that `giftResult` in the view model is declared with `NetCodeState`. If it isn't, the assignment won't type-check.

`PatientSettingDialog` now exposes `listener` and `binding` as properties. I'll assign the `SettingActionListener` object to `listener` in place of `setListener(...)`. The callbacks stay the same: assistant service calls `toggleAssistant` and focus calls `toggleFocus`. In the patient observer's `onSuccess` I'll use `patientSettingDialog.binding.setPatient(data)` in place of `getBinding()`. The dialog is lazy, so reading `binding` in `onSuccess` still creates it on first use, the same as before. The tag list update next to it stays as it is.

The private `collapseAppBar` becomes a public `onScreenPopupShow`. Its body stays the same: it collapses `appBarLayout` with `setExpanded(false)` and sets `appBarExpanded` to false, so the flag keeps matching a collapse done from code. Making it public and naming it after the event, not the action, fits a caller outside the activity, probably a child page or popup, that tells the host a screen popup has appeared. I need to search for any remaining calls to `collapseAppBar` and rename them, and to confirm what is meant to call the new method. A test should check three things. Refresh leaves `giftResult` holding an empty `NetCodeState`. The dialog toggles still reach the view model. Calling `onScreenPopupShow` leaves the app bar collapsed with `appBarExpanded` false.